The show and hide paths for control views in FullBaseView, and in FullSlideView as well, carry a lot of noise. Each animation branch stores the animation in a throwaway local variable before passing it to setAnimation. Several of those locals have misleading names: an in-animation is called rightTranslateOut, and fromTop holds moveToViewBottom. Readers then doubt which direction each branch really animates. I want these branches tidied so that the code says plainly which animation is applied, with no change to the animations or visibility behaviour. The file should also not keep imports it no longer uses.

In FullBaseView, the hide path branches on ani from 1 to 4. Each branch sets the child view cv to GONE. It then builds an Animation into a local and passes it to setAnimation. Case 1 uses AnimationUtils.makeOutAnimation(getContext(), false). Case 2 passes true instead. Case 3 uses AnimationUtil.moveToViewTop() and case 4 uses AnimationUtil.moveToViewBottom(). The show path mirrors this on itb with VISIBLE and makeInAnimation. There, 3 maps to moveToViewBottom and 4 to moveToViewTop. The locals add nothing, and their names actively mislead. The show path keeps the names rightTranslateOut and leftTranslateOut, copied from the hide path. The hide path also has fromBottomToBottom for a call that is not bottom-to-bottom and fromTop for moveToViewBottom. The existing comment has to explain the mirrored directions partly because the variable names contradict them.

I am passing the factory result straight into setAnimation. That is the simplest fix and leaves no name that can drift from the call it wraps. I considered renaming the locals to accurate names, but that only relocates the risk. I also thought about folding the branches into a helper keyed by ani. That would change structure more than a cleanup calls for, and the setVisibility-before-setAnimation order in each branch should stay exactly as it is. The explanatory comment about mirrored directions stays, because it still describes real behaviour.

Once the locals are gone, the android.view.animation.Animation import is probably unused in this file, so I am dropping it. AnimationUtils is still called, so its import stays. I will compile to confirm that nothing else in the file names Animation. FullSlideView has the same pattern, with locals such as animation1, animationTop and animationBottom, in both its hide and show code. I am inlining those too so the two classes stay consistent. I have not checked whether Animation is referenced elsewhere in that file, so its import needs a look before touching it.

Behaviour must be identical. For each ani or animation value from 0 to 4, on both show and hide, a test should check the final visibility. For 1 to 4, it should also check that the attached animation is the expected kind and direction. In particular, 3 and 4 must stay mirrored between show and hide.